The coroutine and callback classes, including HideProgressAction in the share-image screen, refer to Kotlin's Unit value, result check and null checks through short, unclear names such as D6.m_2.a, a.a_2.J and Q6.g_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names so their intent is obvious, with no change in behaviour.

HideProgressAction.m first calls a.a_2.J on the incoming result. It then hides the fragment's progress bar with setVisibility(8) and returns D6.m_2.a. The invoke path builds a fresh instance through j, calls m with that same value and returns it. From the way these are used, m_2.a is probably Kotlin's Unit singleton and J is probably Result's throwOnFailure. I plan to import kotlin.Unit and kotlin.ResultKt and refer to them directly: Unit.INSTANCE in both places and ResultKt.throwOnFailure(obj) at the start of m. That reads far better than adding comments next to the cryptic calls.

The same substitution has to happen everywhere those names appear. That includes ShowProgressAction, SaveImageAction, ResetLoadingCoroutine, ToggleMusicCoroutine and the P6.l handlers. Where they use Q6.g_2.d and Q6.g_2.e, the matching Intrinsics checks (checkNotNullExpressionValue and checkNotNullParameter) replace them. The unused D6.m_2 import goes away. This only holds if the old names really are those Kotlin members, which I still need to confirm. A test should check that the progress bar ends up GONE, that invoke returns Unit.INSTANCE, and that a failure result still throws.